The picture-book album page no longer fits the current setup. The album screen is now hosted by a container fragment that keeps its content hidden for picture-book pages until the child page reports that its view is ready. This page still reports only to the old factory parent, so inside the new container it would stay invisible. The view lookups in this fragment also need to build against view lookups that are now nullable. A missing view should still fail loudly rather than be skipped. The goal is a picture-book album page that appears and behaves as before inside the new container.

Right now the fragment sets itself up in its view-creation path. It disables the subscribe toggle, starts observing `contentViewModel.getContent(ResId(1, albumId))`, and then checks whether `parentFragment` is an `AlbumFactoryFragment`. If it is, it calls `onChildViewCreated()`. After that it initialises the `KidPictureBookView`. Everywhere else, in the click wiring, `showDetail`, `bindDetail`, the banner, the sold-out view and the subscribe/unsubscribe callbacks, it calls `findViewById` and, apart from a few `view?.` lookups, uses the result directly with no null handling.

Two needs drive this work. The first is the parent handshake. Picture-book album pages are now placed inside `AlbumContainerFragment`, which keeps its content hidden until the page says it is done. The `is AlbumFactoryFragment` check never matches that container, so the page would never tell it to show anything. I'll point the check at `AlbumContainerFragment` and call its `finishPage()` from the same spot. The call still comes after the content observer is registered and before the picture-book view is initialised. When the parent is something else, nothing is called, as before. I'll update the comment so it says why the container waits for this signal.

The second need is nullability. The sibling picture-book fragments are getting the same treatment: `PictureBookDetailFragment` and `PicBookDetailIntroductionFragment` put `!!` on every `findViewById` result they dereference directly. So the lookup now probably resolves to a nullable type in Kotlin, and the direct member access here stops compiling. I could switch to `?.`, but that quietly skips work when a view is missing. A toggle that never re-enables after a subscribe callback, or a banner that never hides, would be much harder to track down than a crash. Moving to view binding would be cleaner, but it is a larger change across several fragments. The other fragments already use `!!`, so I'll use it too. With `!!` the behaviour stays what it effectively was before: a missing id throws at the point of use. Lines that already use `view?.findViewById(...)?.` stay as they are. So does the nullable `ViewGroup` passed to `inflate` for the out-of-track layout. The `btn_action` lookup on the inflated result gets `!!`, because that button is part of the layout being inflated.

There are some edge cases to keep in mind. The subscribe and unsubscribe callbacks go through `view!!` before the lookup. That part does not change here, so a callback arriving after the view is gone still throws, just as it does now. `postTask` in the banner code re-reads `tv_banner` through `requireView()`, which also behaves as it does now. The toggle logic depends on `ToggleButton` flipping `isChecked` before its listener runs. Adding `!!` only adds a non-null assertion on the lookup result, so that ordering stays the same. The logged-out branch also still resets both controls to uncollected before opening login.

Other code needs a check. I want to confirm that `AlbumContainerFragment` actually exposes `finishPage()` and hides its content for picture-book pages until then. I also want to know whether anything still hosts this fragment under `AlbumFactoryFragment`. If it does, that path would lose its notification and would need to move to the container. Any other fragment that called `onChildViewCreated()` probably needs the same switch.

A test should host the page in `AlbumContainerFragment` and check that the content becomes visible once the page's view is created. Hosting it under some other parent should call nothing. The subscribe flow also needs coverage. On success or failure of add or remove collection, both the toggle and the picture-book view should end up enabled, with the expected checked state. When logged out, both controls should reset to unchecked and login should open. For a sold-out or single-book detail, `tv_album_detail` should be hidden.